In the hall info screen, a positive proportion of 1.0 is displayed as "00%" instead of "100%", because the leading digit is cut off. A fully positive hall should read "100%". Ordinary values such as 0.956 should keep showing as "96%".

Right now the percent NumberFormat from getPercentInstance has setMaximumIntegerDigits(2). NumberFormat handles the integer-digit limit by dropping high-order digits, not by clamping. So 1.0 becomes 100 and comes out as "00%". The comment above it even describes this. Anything that rounds below 100% fits in two digits, which is why only values that round to 100% go wrong. The fix is to raise the limit to 3 and rewrite the comment so it no longer describes a truncation that is gone. I could remove the setMaximumIntegerDigits call entirely, but keeping an explicit limit that covers the real range of a proportion states the intent clearly. The fraction settings, and the handling of empty and non-numeric strings, stay as they are.

A test should check that 1.0 gives "100%", that 0.956 still gives "96%", and that an empty positiveProportion still shows "0%".